The app's OAuth code exchange and refresh always post to each provider's real token endpoint, so tests can't drive a full sign-in through the local portal server. In particular, they can't relaunch the app and check that the saved refresh token signs the user back in, or that a refused token leaves the user on the sign-in screen with the error. Tests need a way to point token requests at the test server.

Today getAccessToken and refresh pass mTokenEndpoint straight into requestTokenForm and refreshTokenForm. Each provider instance carries its own endpoint. A test could repoint one instance it creates, and the old refreshTokenSignsInThroughProvider test probably did that through a pointAtPortal helper. The app, though, builds its own providers through ForProvider when it launches or restores a session, and a test has no hold on those. To exercise a relaunch, every provider the app creates has to reach the portal.

So I'll add a static override, volatile since the token calls may run off the test thread. A single private tokenEndpoint() helper returns the override when set and mTokenEndpoint otherwise, and both call sites use it. Null restores each provider's own endpoint, and AppRun clears it in teardown, just as it already does for the base URL. That keeps the static from leaking between tests. The auth endpoint is left alone. The per-instance test can go, replaced by Google and Accenture flows that end the process and relaunch. Those checks should confirm the same user is signed in with a new portal session. A refused refresh token should end on sign-in showing "Bad Request", with no current user and the button enabled.